The web-view JavaScript bridge still uses the old activity-manager and navigator packages and the old MD5 helper. The rest of the app has moved to the shared activity stack, the wifi-frame navigator and the common digest utility, so this file no longer fits the codebase and probably no longer compiles. It also reads the QQ group number through a getter that config now exposes as a property. The bridge should use the same homes and helpers as everything else. Behaviour stays the same: jumping to the QQ group and binding WeChat with an MD5 request signature.

The bridge imports `ActivityManager2` and `ArouterNavigator` from `app.core.base.frame.config` and signs the bind-WeChat request with `MD5Coder.encode(paramt + paramt.length)`. Other callers, such as the withdraw listener and the coins and income view models, now import `app.digest.DigestUtils` and call `DigestUtils.md5` on the same "params plus length" string. `ActivityManager2` now lives in `app.common.frame.base.manager`, with `getInstance()` and `currentActivity()` returning the newest activity or null. So I repoint the imports: `ActivityManager2` to that package, `ArouterNavigator` to `app.wifi.frame.base.config`, and `MD5Coder` to `DigestUtils.md5`. The signing input stays unchanged, so the server-side check should keep matching, as long as `DigestUtils.md5` gives the same hex form and case as the old encoder. I still need to check that.

`ConfigManager` is used elsewhere as a property (`ConfigManager.appId`), so I read `ConfigManager.qq_number_group` instead of `getQq_number_group()`. I keep the explicit call rather than adding a wrapper, to match the other call sites. Also, `currentActivity()` can return null when the stack is empty, and `JumpUtil.openQqGroup` needs a look to confirm it handles that.

Other call sites already call `RxAdapter.exceptionTransformer()` with no explicit type argument, so I drop the `<Any>` here too. This only works if inference still fits `BindWxResultObserver`, which needs checking. A test should pin the sign string for a known `BindWxReq` payload against what `MD5Coder` gave before.